Resending a past recharge from the history screen misbehaves in three cases. An entry for country -2 should be priced by the number's prefix, but it is not. An entry whose recharge type is no longer offered crashes instead of asking the user to pick a type. An entry whose service is no longer offered shows "Service Not Available." and then carries on anyway. Resend should price correctly and stop cleanly in these cases.

The Send path in RechargeHistoryAdapter reads the service requirements for the entry's serviceId. When no row comes back, it toasts "Service Not Available." but then falls through, leaving senderNameRequired and serviceConfigJson at stale or unset values. It then looks up the checked radio button by selectedTypeId in dialogView. If the entry's type no longer exists, no button matches, selectedRadio is null, and calling getText on it throws. The prefix-rating branch compares countryId with equals(-2). countryId is probably a String, so comparing it with an Integer never matches, and country -2 entries are never rated by prefix.

The fix is to return right after the service toast. When selectedRadio is null, I toast "Please Select Type." and return, so the dialog stays open and the user can choose a type. I do this rather than defaulting to the first type, because silently changing what gets bought is worse than asking. The comparison becomes equals("-2"). While I am here, I close cursor_mode, cursor_num and cursor_service on both branches, and I stop the per-click Volley queue once its request finishes so threads do not pile up.

The test should cover all three cases using the demo data. Entry 1008 (country -2) should show a cost of "59.4 BDT" in the confirmation dialog. Entry 1011 should give "Please Select Type." while the recharge dialog stays showing. Entry 1012 should give "Service Not Available." The class comment should also describe these entries.